RMUpgradeManager uses literal values where named ones would read better. The exception handler sets the return code to a bare 1, and the "ibmcmconfig.properties" file name is typed out in more than one place. Use shared named values instead, so the error code and config file name are stated once and cannot drift apart, with no change in behaviour.

In the main catch block, RMUpgradeManager sets rc to a bare 1 before it prints the exception message. Separately, the path to ibmcmconfig.properties is built in two places from ibmcmroot, FS and "cmgmt", each with its own copy of the file name literal. If someone edits one copy and misses the other, the two paths disagree without any warning. I will use an ERROR constant for the return code and an IBMCMCONFIG constant for the file name. Both need to be defined with values identical to the literals they replace, which are 1 and "ibmcmconfig.properties". I still need to check whether they already exist somewhere.

Some things I will leave alone. "int rc = 1" near the logConfigProperties code stays as it is, and so does the debug message text that names ibmcmconfig.properties. Other raw uses of 1 as an error value probably deserve a later look. A test should confirm that an exception still gives rc 1 and that both resolved config paths are unchanged.